The draw-rules test, along with the game code around it, reaches libGDX through short, unclear names such as `h`, `com.badlogic.gdx.g.e` and `new h((byte) 0)` rather than the library's public API. It should compile and run against a standard libGDX build, using the library's usual classes and entry points.

Today the `files()` setup assigns the `AndroidFiles` instance both to `com.badlogic.gdx.g.e` and to `Gdx.files`. The render-queue test then builds a batch with `new h((byte) 0)`. Those names probably only resolve against one odd libGDX jar. The game code is moving to the standard names: `DrawTools` now loads its font through `Gdx.files.internal`, and `BattleManager`, `GameMap` and `GameScreen` take a `SpriteBatch`. So this test has to follow, or it won't compile once `DrawTools.renderQueue` expects a `SpriteBatch`.

In setup I keep the single assignment to `Gdx.files`. `DrawTools` reads fonts from there now, so the extra `g.e` alias has no purpose. For the batch I use `new SpriteBatch()`. Whether that works under Robolectric without a GL context still needs a look. The assertions stay as they are. After the loop of `drawRegion` calls, draining the queue must leave `TransformState.stackTop` at 0, which pins that push and pop stay balanced.